Remote string overrides stop working whenever the string resources change. In `RemoteStrings.get`, the lookup that decides which remote key to use matches raw integer resource ids. Those ids are generated by the build and move whenever a string is added or removed. When that happens, the remote text quietly stops applying and the bundled string is shown instead, and nobody notices. A few other screens also pass hard-coded integer ids to `getString` or dialog builders. The same drift can put the wrong text on screen there. Every one of these lookups should keep pointing at the intended string across builds.

Today `RemoteStrings.get(resId, vararg args)` turns the incoming id into a remote config key with a `when` over literal integers such as 2131951930 and 2131952357. Any id that doesn't match gives an empty key. By the comment already in the code, that means the bundled string is used. The comment itself warns that these numbers must match the current build's R values. So the mapping is tied to one particular build and depends on resource ordering that nobody controls by hand. Add or rename a string and the aapt-assigned ids shift. Every entry after that point then either misses entirely or, worse, lands on a different string.

Some callers outside this class have the same problem. `ScheduleRemindersLambda` fetches reminder titles and texts with `getString(2131952360)` and similar. `StartSearchClickHandler` passes 2131952365 as one of its dialog string ids. `ErrorToast` uses 2131951652 for the positive button. `LaunchCameraCoroutine` uses 2131952376 as the fallback error message. If ids drift, these probably wouldn't crash. They would show some unrelated string, which is harder to catch than a fallback.

The fix is to use the symbolic `R.string.*` constants everywhere and import `com.sylerel.medical.app.R` where it's missing. A `when` branch condition in Kotlin doesn't need to be a compile-time constant; it's just an equality check. So `R.string.reminder_text_1 -> KEY_REMINDER_TEXT_1` works whether R fields end up final or not in a given module setup. I considered a `Map<Int, String>` built once instead of the `when`. It would also work, but it changes the shape of the method for no real gain. Keeping the `when` with the existing `else -> ""` fallback keeps behavior the same for unmapped ids.

The real work is choosing the right resource name for each number. For most entries the key name spells out the resource name, like `KEY_SCANNER_ACTIVE_REWARDED_ADS_OK` and `scanner_active_rewarded_ads_ok`. The share entries are the exception. `KEY_MENU_SHARE_ITEM_TITLE` and `KEY_MENU_SHARE_TITLE_CHOOSER` don't name their resources, and I believe they correspond to `share_app_menu` and `share_app_title`. I need to confirm that against the strings file and the current R, and check that the old numbers really pointed to those names. For the reminders, the titles and texts must not be swapped: 2131952360 is title 1 and 2131952357 is text 1, following the keys' own order. In the search handler, 2131952365 sits between `bay_premium` and the plain `R.string.cancel`, and matches `KEY_SCANNER_ACTIVE_REWARDED_ADS_CANCEL`. In `ErrorToast`, `R.string.Ok` needs checking for exact capitalization.

Beyond these five files, I should search the rest of the project for other ten-digit literals starting with 2131. Any left over would still drift. Where they're passed to `RemoteStrings.get`, they'd also miss the mapping.

For tests, I'd pin down that `RemoteStrings.get(R.string.x)` asks remote config for the matching key for each mapped resource. A table-driven test over the 22 pairs would catch a wrong pairing. I'd also check that an unmapped id still returns the bundled text. A second small check on `ScheduleRemindersLambda` should confirm that title and text arguments arrive in the right slots.